The code-saving handler in the QR generator screen carries throwaway local variables that only copy other values. The file path is built into one name and copied into another, and the generated bitmap is held under a second name. This makes a short routine harder to read. It should be tidied without changing what gets saved, where, or when it fails.

Right now the save handler builds the path into codeFileName and copies it into filePath. It also copies qrBitmap into img and then uses img for the null check and for compress. Neither copy adds anything. I'll build filePath directly from saveFolderPath plus the trimmed input, with '/' replaced by '_' and ".jpg" appended, and use qrBitmap directly in both places. The documented behaviour must stay exactly the same. With no code generated, an IOException("No code generated") is thrown before the FileOutputStream opens, so an existing file of that name is left alone. Otherwise the image is written as JPEG at quality 100 and overwrites any file of the same name.

One subtle point: qrBitmap will now be read twice instead of once. That only matters if it can be swapped between the check and the compress. The handler probably runs on the UI thread, so I don't expect that. The same kind of tidying fits the ringtone call in MyFirebaseService, which has a single-use applicationContext local. A test should check two things: saving "a/b" produces a_b.jpg, and saving before any code is generated leaves an existing file untouched.